On the audiobook order page that the listening-book player opens, a user whose balance is too low is asked to pay, but the recharge button on that page does not take them to the recharge page. The button should ask the portal for the recharge page's address and then open that page, so the user can top up and come back to finish the order. Without this, the low-balance path ends with no way forward. The behaviour should be covered by a test that runs against the local portal, in the same way as the existing ordering test.

The test class has one scenario for the audiobook order page. It writes a "chapters_1.xml" template under PathUtil.getTemplatePath() and builds a ContentProductInfo that names that template and carries product html for block_1. It then starts ChapterProductRichInfo with the extras PlayerService uses: content type "5", REQUEST_TAG 14, and content and chapter ids. The test takes the JSWebView from simple_page_content_frameLayout and sends a chapterProductInfoClicked callback for btn_product_pay. It then checks that the portal received subscribeContent2 and that the dialog asks the user to pay. That dialog leads to the recharge button, and no test covers what happens when the button is pressed. I need to make the button work and pin the behaviour down. The code that handles the button probably sits in or near ChapterProductRichInfo, and I still need to check how it currently reacts to the rechargebtnclick action.

The behaviour I want has two steps. First, pressing the button makes the screen send a getDescriptions request to the portal. The answer is a parameter list, and the value stored under pub_rechargeable_bc_id is the recharge page's address. Second, the screen starts the recharge web page activity for a result, so it can pick up again when the user returns, and that page loads the address. I prefer asking the portal over building the address into the client, because the portal already hands out its descriptions this way and the address may change on its side.

For the test, the setup code for the order page is the same in both scenarios. I will move it into a helper, audiobookOrderPage, and add pageOf to fetch the JSWebView. The existing test then shrinks to two lines of setup and keeps exactly the same assertions. I also extend the header comment so it describes the recharge button.

The new test serves a GetDescriptionsRsp from LocalPortal and logs in. It opens the order page and sends rechargebtnclick with an empty parameter map. The portal call runs off the main thread, so the test cannot assert right away. It polls getNextStartedActivityForResult up to 200 times, sleeping 50 ms and idling the main looper on each pass. Idling matters because the result probably comes back to the main thread before the activity is started. Checking for a started-for-result intent, rather than a plain start, pins down that the screen expects the user to come back.

Once the intent shows up, the test asserts three things. The portal's last action is getDescriptions. The intent's component is the recharge page class. When that activity is built from the intent, it loads the portal's address. I do not know where the page places its WebView in its layout, so a small recursive search of the decor view finds it. That way the test does not depend on a particular view id. The URL check uses startsWith rather than equality, because the page may add parameters such as session details to the address, and that should not break the test.

Two edge cases stay outside this test: a portal answer without the key, and a failed request. The finally block still resets LoginModel and closes the portal, so a failure in one scenario does not leak login state or a listening socket into the next.